The number-format hand-off in FormatterFactory takes a java.util.function.Consumer, but the tool cards now pass Kotlin function objects. `whenAttached` and `attach` should accept a Kotlin one-argument function, so the card gets the device-locale format on attach like every other callback.

Right now `whenAttached` takes a `Consumer<DecimalInputFormatter>` and calls `accept(current())`. `attach` just forwards to it. The view argument is ignored. Both call sites, in ToolInputCard and AttachStateListener, pass the method reference `applyFormat`. The rest of the card code is moving from lambdas and method references to small explicit classes. Here that class is DispatchingFunction at index 5, which is a FunctionReferenceImpl implementing Function1. A Consumer no longer fits those callers. java.util.function is probably also unwelcome on older Android API levels. So I switch both signatures to `Function1` and call `invoke(current())`.

I take the raw `Function1` rather than a parameterised one, because the dispatcher is raw too. The cast to DecimalInputFormatter then happens inside its index-5 branch, which throws on a null argument before the card is touched. That branch has to describe `applyFormat` taking a DecimalInputFormatter, not the old separators method. A test should check that attaching a card invokes the function exactly once with `current()` and that the card ends up applying that format.